In the consultant filter view, the price, available-time and gender filter sections each pick their input type with a bare integer (0, 1, 2). Nothing says which number means which mode. Readers can't tell what each section expects, and the values can silently fall out of step with what FilterFlowItemView understands. Each section's type should be readable at a glance.

Right now ConsultantFilterView sets local variables priceType = 0, dateType = 1 and sexType = 2 before building each filter section. These ints are presumably handed to FilterFlowItemView to pick its input mode. The numbers carry no meaning on their own, and if FilterFlowItemView ever renumbers its modes, this file keeps compiling but picks the wrong one. FilterFlowItemView exposes an InputType with TYPE_PRICE, TYPE_DATE and TYPE_KEY_TEXT, so I'll reference those instead of redefining constants in this view. That keeps a single source of truth.

I still need to check that those constants really equal 0, 1 and 2 in that order, so the behaviour doesn't change. I also need to check that the variables' inferred type still matches the parameter FilterFlowItemView takes. If InputType is an int-annotated constant holder, nothing else needs to change. The variables are declared with var, so I should look at whether they get reassigned later with plain ints too. A test should confirm that each section still renders its price, date or gender-text input exactly as before.